The generated Hilt base classes for our fragments, including Hilt_LoginFragment, refer to the Hilt runtime through unclear short names such as cg.b_2, cg.d_2, zf.g_2, vf.a_2 and yf.a_2. Nobody reading these classes can tell what is being called, so reviewing or debugging attach, context-wrapping and injection behaviour means guessing. These base classes should use the real Dagger/Hilt type and method names wherever they now use the short ones, across every fragment that has one. Behaviour must not change: the same checks, context wrapping, view-model factory and one-time injection, just legible.

Hilt_LoginFragment already does what it should. onAttach checks that a fragment is not re-attached to a different activity, then captures componentContext and disableGetContextFix once. onGetLayoutInflater clones the inflater into a wrapped context. getFragmentComponentManager builds the manager lazily with double-checked locking on a volatile field. inject() sets its flag before calling the generated injector. The problem is that every collaborator is named in a way that says nothing: c_2 is the holder interface, b_2 the manager type returned by componentManager(), d_2.d the state check, e_2.a the cast, g_2 the fragment component manager with static helpers b, c and d, vf.a_2.a the get-context-fix flag, and yf.a_2.b the default view-model factory.

The fix is a strict one-to-one renaming to the Hilt runtime types these already are: GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am not restructuring anything. I could fold the duplicated context capture in onAttach into initializeComponentContext(), as the other fragment bases do, but that changes control flow, and this work should stay behaviour-neutral so it is easy to review. Keeping the logic untouched means any regression points straight to a wrong mapping.

The mapping I need to get right is g_2's statics. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both become createContextWrapper. Only the argument type decides which overload runs, so I need to check that FragmentComponentManager really has both overloads and that the inflater call still resolves to the inflater one. g_2.d becomes findActivity, which the attach check compares with the incoming activity. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. For the view-model factory I will use the fully qualified DefaultViewModelFactories name, matching the style of the yf.a_2.b reference it replaces, and it still gets this and super.getDefaultViewModelProviderFactory().

The other generated bases need the same treatment: Hilt_CallSummaryFragment, Hilt_ActivitiesFragment, Hilt_ForgotPasswordFragment and probably more. Hilt_ForgotPasswordFragment has a name clash. Its type bound uses t6.a_2, which is ViewBinding, while the flag class is also called a_2 in another package, so it was written fully qualified. After renaming, ViewBinding can be imported, and the flag class is simply named by its full dagger.hilt.android.flags path. The generic bound VB extends ViewBinding must still fit AbstractViewBindingFragment's bound, so I need to confirm that compiles.

On the cast: LoginFragment casts the result of UnsafeCasts.unsafeCast(this) to LoginFragment explicitly, while the CallSummary and Activities bases rely on inference into the injector's parameter type. Both work only if unsafeCast is a generic pass-through like e_2.a was. I also need to make sure componentManager() returning GeneratedComponentManager still satisfies the holder interface, and that generatedComponent() still reaches the manager through the same accessor.

Tests should fix the behaviour, not the names. First, every renamed base must compile against the Hilt runtime. Then, attaching a LoginFragment once injects exactly once. Attaching it again to a different activity fails checkState with the exact message. getContext() and the layout inflater's context both return the wrapped component context. getDefaultViewModelProviderFactory() returns Hilt's fragment factory wrapping the default one. A re-entrant inject() during injection does nothing, because the flag is set before the injector is called.